When the alarm launch screen is paused, its periodic clock refresh keeps running, because the cleanup in onPause does not actually cancel it. The refresh should stop when the screen leaves the foreground and start again on resume. This avoids background work and stacked refresh loops.

In onResume I build a local Runnable that calls refreshTime() and post it on mHandler with a 200 ms delay. In onPause I call mHandler.removeCallbacks(null). The comment beside it even says that only callbacks posted with a null token are removed. A null runnable matches nothing I posted, so the pending refresh survives the pause. If refreshRunnable re-posts itself, which is probably the case given its name and the onPause comment I want, the loop keeps running while paused. Each resume would then add one more loop on top.

The runnable exists only as a local, so I keep a reference in a new field, mRefreshRunnable, and pass that field to removeCallbacks in onPause. I prefer this to removeCallbacksAndMessages(null). That call would also clear any other messages posted on mHandler, which might be wanted, though I still need to check what else uses the handler. One edge case: if onPause runs before any onResume, the field is null. I should check that removeCallbacks with a null runnable is a harmless no-op. A test should confirm that after onPause, refreshTime() is not called again, and that a pause then resume cycle leaves exactly one refresh loop running.